In the language picker dialog, subtypes that differ only by region, such as two English variants, show the same name. When one is active, all of them get the check mark. Each entry should show its full locale name, and only the active subtype should be marked.

Right now LanguageScreenDialog builds each row's label from primaryLocale.displayName() and cuts everything from " (" onward. SubtypeItem does the same to the active subtype before comparing names. Because the region lives in that bracketed part, every English region ends up labelled "English". The comparison also matches all of them, so they all get the check icon at once. The comment there says this grouping is intended, but it is exactly the behaviour being reported.

The fix is to stop truncating in both places and use the full display name, and to update the comment to match. I could instead compare locales or subtype identity and keep the short label. That would still leave visually identical rows the user can't tell apart, so the label has to change anyway. Both sites must change together, or the comparison would break outright. A test should check that two English regions produce distinct labels and that only the active one shows the check.